When a main-page list request finishes after the fragment has been detached, the response handler still reaches for the activity. A failure or a non-"0" status can then crash the app. A late response for a page that is gone should be ignored quietly.

Right now the response handler in BaseMainPageListFragment always does its UI work. On failure it calls onReqFailure. On success with a non-"0" status it casts getActivity() to BaseFragmentActivity and calls showShortToast with the server message. If the user leaves the page before the network call returns, getActivity() is null. The toast path then throws a NullPointerException, and onReqFailure probably touches views or the context in the same way. The simplest fix that fits this code is to check getActivity() != null right before each of those calls. Cancelling requests in onDetach would be cleaner, but I can't see whether the HTTP client here supports cancellation, so I'll leave that alone.

The super calls still run and the "0" status path stays as it is. That path may need the same guard, and I still need to look at it and at the subclasses that override onReqFailure. A test should deliver both a failure and a non-"0" response to a detached fragment and check that nothing throws. A second test should check that an attached fragment still shows the toast and still calls onReqFailure.